The factory method that hands the quiz data repository to view models is called `createAuthRepository`, and the type it returns has an unclear name sitting under an ads package. Neither name describes what the object does. It submits test results, serves cached history and syncs history, and it has nothing to do with authentication or ads. Readers wiring up a new view model, or writing a test, keep misreading what they are getting. The repository and its factory should be named for what they are, and every consumer should read that way, with no change in behaviour.

Right now `BindingProvider` builds most screen models by calling `bindings.createAuthRepository()`. That covers AdventureViewModel, SoalListController, AdsController, AdsViewModel, NotificationViewModel, ListViewModel, ProfilViewModel, WrongAnswersViewModel and TestViewModel. In `BindingComponent` that method returns an instance of an unclearly named class from an ads package. It builds a new one on each call from the shared ApiService and the history DAO. The tests use it for `submitHasil` and for history reads. So what the object really does is quiz and history work, and the name "auth" hides that. It is worth fixing at the source rather than papering over with comments at each call site.

I am renaming the type to `QuizRepository` in a `repository` package, and the factory to `createQuizRepository`. The opaque method names the tests call, `loadStop` and `applyConsent`, become `getCachedHistory` and `syncHistory`. The simplest alternative is to keep the method name and only add a doc comment. That leaves every consumer's field and parameter type lying. In ProfilViewModel the field is even named `adsManager` and should become `quizRepository`. So I rename the type, the factory, and the fields and constructor parameters in the view models together.

In this provider, only the factory call changes in each case. The second ApiRepository argument stays per case: 0 for Adventure, Battle and Test, 1 for Notification and Report. The comment says to keep those values. NotificationViewModel still takes LocalStore from `repositoryProvider`, and the unmatched-index fallthrough is untouched. Each call still builds a fresh instance, so no sharing starts by accident. I still need to check the consumers whose files I have not opened yet, such as AdsController, AdsViewModel and NotificationViewModel, so their constructor types match. The data-layer test should keep asserting that a submitted result id comes back from both `getCachedHistory` and `syncHistory`.